When the local database can't be opened at startup, the app's main screen should still appear and show the records-loading error in its records info line. Users need to see what went wrong. The app should not fail or close.

In onCreate, the activity calls this.sql.open(this) before it looks up textCollector and textRecordsInfo with findViewById. That order works only while the open succeeds. If opening fails, the failure path probably tries to report the problem through textRecordsInfo, perhaps via showStatus. At that point the field is still null, so the report is lost, or onCreate throws and the activity goes down instead of showing the error. The fix is to bind both TextViews right after setContentView and before the open. The open still happens before the first onResume, so the existing comment about showStatus stays true. I prefer this to null checks inside the error handling, because the views exist as soon as the layout is set and there is no reason to delay binding them.

The sibling activity needs the same reordering. A test should make the database path unusable, for example by creating a directory named "Collector" at that path. It should then assert that textRecordsInfo reads "Chyba načítania záznamov" and that the activity is not finishing.